When an async request is started from a plain background thread that has no looper, the callback never arrives. That thread never loops, so the answer sits undelivered. Such callers should still get their reply, delivered on the main thread, so background callers are not left hanging.

Right now, when isSync is false, the NBSApiExecuter constructor calls Looper.prepare on any thread that is not the main one and swallows the exception that comes if a looper already exists. It then builds a Handler bound to that looper. For a bare worker thread, this creates a looper that nobody ever runs with Looper.loop. So every message posted to the handler waits forever, and onHandleMsg never fires. Calling loop() from the constructor is not an option, because it would block the caller. The cleaner route is to stop preparing loopers altogether. I bind the Handler to Looper.myLooper() when the thread has one, and to Looper.getMainLooper() when it does not. That way, a caller that already has a looper (the main thread or a HandlerThread) keeps getting its replies on its own thread. The empty catch blocks go away with the prepare call.

The javadoc on ThridPartyStaticManger.execute describes delivery "on the calling thread's looper", so it needs to mention the main-looper fallback too. A test should start getDefUserName from a plain Thread, join that thread, and then assert that the reply arrives with String data. That pins down that a looperless caller is answered rather than left waiting.